The file archive table's public methods are hard to read from the calling side. Some names describe an event instead of an action, one uses an underscore-style getter, one says "selected file" when only the first of several selected rows is meant, and singular and plural forms are mixed across similar methods. Callers in the archive panel, its footer and elsewhere are harder to follow than they should be. I want the table's API to use clear, consistent names that say what each call does, with every caller updated and no change in behaviour.

The archive panel talks to the table through a handful of methods whose names do not match what they do. refreshTable actually reloads data. insertFileIntoGroup adds a playlist file to a group. getSelectedFilesList sits awkwardly next to getSelectedFile, and getSelectedFile really hands back the first selected row: loadSelectedPlaylistIntoPlayer shows that, since it takes it as the start file while also passing the whole selection. getGroupFiles feeds the m3u and CSV exports. loadGroup replaces the table contents. In the footer, onRemoveTrackRequested reads like a listener callback but is invoked directly from a button action, and get_Archive_Model does not fit Java getter style at all.

I am renaming these on the table: reloadData, addPlaylistFile, getSelectedFileList, getFirstSelectedFile, getAllFiles, reloadGroup, removeSelectedFiles and getTableModel. Each name describes the action from the caller's side. In this file the call sites are refreshFileTable, the subgroup and plain branches of the group-creation code, addSelectedToWaitlist, addSelectionToWishList, getSelectedFilesOfTable, the m3u save path, exportCsvFile, the two load-into-player methods, openFileInExplorer, both places that load a group into the table, and isFileInTable. The footer's remove button and its search-field handling need the same treatment. Other callers probably exist across the project and I have to find them all, because the old names go away.

I considered keeping the old names as deprecated delegates so callers could move over gradually. The caller set is small and lives inside this UI code, so two names for one operation would only prolong the confusion. A clean rename with every caller updated together is simpler, and the compiler catches any call I miss.

The renames must not change behaviour, and some callers depend on details. addSelectedToWaitlist shuffles the returned list in place before appending it, so getSelectedFileList needs to keep returning a list the caller may mutate without disturbing the table's own state. I should confirm that inside the table rather than assume it. getFirstSelectedFile must still return null when nothing is selected, because loadSelectedIntoPlayer, loadSelectedPlaylistIntoPlayer and openFileInExplorer all return early on null. addSelectionToWishList iterates the list without a null check, so that contract has to hold as well.

getAllFiles is the rename I trust least. The exports call it to get the group's files. The footer, though, can swap the model's contents for search results through setFiles, so "all files" could mean the full group or only the rows currently in the model. I need to check what getGroupFiles actually returns today and make sure the new name does not suggest something it doesn't do. The behaviour has to stay exactly as it is either way. reloadGroup has to keep the same parameters: the selectFirstRow and scrollToTop flags, the from and to range, and the trailing post-task runnables.

Since this is a pure rename, compilation is the main check. Beyond that, I would like tests that pin the contracts callers rely on. getFirstSelectedFile should return null on an empty selection and the first row on a multi-row selection. getSelectedFileList should return an independent list whose shuffling leaves the table untouched. getAllFiles should return the same files the exports wrote before. removeSelectedFiles(false) should remove exactly what the old footer action removed. A quick manual run through export, waitlist, wish list and load-into-player would confirm that nothing shifted.